The sign-in parcelable classes, including SignInCredential, still depend on home-grown helpers: util.Checks for argument checks, util.ObjectUtils for equality and hashing, and parcel.ParcelSpec annotations to describe parcel fields. Meanwhile they already write through SafeParcelWriter and extend AbstractSafeParcelable from the Play Services safeparcel library. The credential, request and result classes should rely on the standard Play Services Preconditions, Objects and SafeParcelable APIs consistently. That lets the in-house helpers go away and lets the creators interoperate with the safeparcel reader. Parcel field ids, validation and equality semantics must stay exactly as they are.

SignInCredential is half migrated. It extends AbstractSafeParcelable and writes through SafeParcelWriter, but everything else comes from local code. The class-level creator annotation and the field, constructor and parameter annotations come from parcel.ParcelSpec. The constructor calls Checks.checkNotEmpty on id. equals and hashCode go through ObjectUtils.equal and ObjectUtils.hash. writeToParcel brackets its seven fields with SafeParcelWriter.beginHeader and finishHeader. The other sign-in classes have the same mix: BeginSignInRequest, BeginSignInResult and SignInOptions.

I want one vocabulary across these classes, the Play Services one. The class annotation becomes SafeParcelable.Class, with the creator names kept as they are. Fields use SafeParcelable.Field and constructor arguments use SafeParcelable.Param, with the same ids and getters. Checks become Preconditions and equality helpers become Objects. I could keep the util wrappers and have them delegate to the Play Services classes. That keeps two names for one thing and still pins the classes to local code, so I'd rather switch the call sites directly and drop the wrappers.

The semantics must not drift. For SignInCredential, only id is validated; Preconditions.checkNotEmpty replaces Checks.checkNotEmpty. All seven fields take part in equals, including password and googleIdToken, now through Objects.equal. hashCode hashes the same seven values in the same order with Objects.hashCode, which I expect to behave like the old ObjectUtils.hash, though that is worth confirming. In writeToParcel the framing calls become beginObjectHeader and finishObjectHeader. The start offset returned by the first is still handed to the second, and the field writes between them keep their ids 1 to 7 and their null-handling flag of false. I update the comments that name the old helpers so they stay accurate.

The creator side has to match. A SignInCredentialCreator built on SafeParcelReader needs to exist. It validates the object header, reads fields by id until the end offset, reads id 5 as a Uri, reads ids 1 to 7 otherwise as strings, skips unknown ids, and then calls the constructor. So a parcel missing field 1 hands null to Preconditions.checkNotEmpty and fails there, as it did before with Checks. BeginSignInRequest keeps Preconditions.checkNotNull on both option objects. BeginSignInResult keeps it on the PendingIntent. SignInOptions keeps checkNotEmpty in setSessionId and its class-only hashCode.

Other files probably still import util.Checks, util.ObjectUtils or parcel.ParcelSpec, or call beginHeader and finishHeader. I need to search for those, and for the remaining creators, before deleting the old helpers. I also need to make sure the Play Services common library is a compile dependency of this module. Whether anything processes the ParcelSpec annotations to generate code also needs a look. If something does, it must now recognise SafeParcelable instead.

A test should round-trip a SignInCredential through a Parcel in two cases, once with every field set and once with only id set. It should assert equality and equal hash codes after each round trip. It should check that credentials differing only in googleIdToken are unequal. It should also check that an empty or null id makes the constructor throw. Similar round-trip tests for BeginSignInRequest and BeginSignInResult would confirm that the renamed header calls frame objects the creators accept.